The inspection repository class is named InspectionRepository2. The name is unclear: it gives no hint of what sets it apart and reads like a leftover. It should get a descriptive name, and every user should be updated, the zip exporter included, so the codebase reads consistently and newcomers are not misled.

Right now the zip exporter imports InspectionRepository2 and builds one as its inspectionRepository field, next to the section, photo, video and attachment repositories. The name "2" says nothing about the class. Since this class is the one that reads and writes inspections in the local database, I am renaming it InspectionDbRepository. It is a pure rename with no change in behaviour. Keeping a deprecated alias would only drag the confusing name along, so I rename in place.

The exporter only needs its import and field type switched. The same edit has to happen in every other caller: the view models, the upload worker, the importer, the transfer helper, the server object and the Java DateRow, which uses a local variable. InspectionableRepository2 keeps its name here and may deserve its own pass later. No new test is needed. A full build that compiles both the Kotlin and Java sources should confirm that no stale reference to the old name is left.